The main screen ignores everything its view models report. The event collector takes each event and throws it away, so a failed sticker update shows no dialog, a successful update never refreshes the main view model, and the ad gate before an action never runs. The handler meant for these events exists, but it points at helpers and types that do not match what the project now provides. I want the main activity to actually handle these events: an error dialog with an OK button on failure, a refresh on success, and the ad check before proceeding.

Today the lifecycle-scoped collector, FlowCollectTask, collects the main and purchase view models' flows with a collector that returns Unit and does nothing else. ActivityActionHandler is already written to do the real work. On an UpdateFailure it builds an alert with a title, a warning icon and the error's message. On an UpdateSuccess it asks the main view model to refresh with the activity's refreshKey. Any other event is logged as unhandled. In its default mode it checks the ads config with runBlocking and then either loads an interstitial through the ads holder or goes straight on. But it is written against names that do not line up with the rest of the project, so nothing can construct it and route events into it.

My plan is to bring the handler's references in line with what the project has, then hook it in. In the handler that means several swaps. The dismiss listener becomes DialogButtonListener.DISMISS, and the activity's marker constant becomes DEFAULT_FLAG. The view model comes from getMainViewModel() instead of viewModel(). Unhandled events go through MainEventLog.reportUnhandled. The lateinit failure goes through KotlinIntrinsics.throwUninitialized, and runBlocking goes through ErrorReporter. The load state type becomes AdsLoadState and the task type becomes AdsLoadTask. I still need to check that each of these really exists with the signature I am calling, especially DialogButtonListener.DISMISS and ErrorReporter.runBlocking.

The action passed to the ads request is currently a SwitchedValueFactory built with an unexplained byte kind. AdsRequest takes an action of type () -> Any? and AppAdsManager.proceed simply invokes it. So a plain Function0 is the honest type, and KeyboardUi.NO_ACTION makes it explicit that the gate has nothing of its own to run. Inventing another kind-switched factory would hide that.

Other places have to move too. FlowCollectTask should build an ActivityActionHandler from the activity and its kind instead of the discarding lambda, and its doc comment should say events now go to the handler. MainComposeActivity needs a refreshKey (Boolean.TRUE, which turns the sync state true) and the toast field the gate shows. That toast is never created, so ToastUtil.show must tolerate null. AppAdsManager needs adsConfig wrapping its adsEnabled flow, an adsHolder, and proceed. AlertDialogBuilder needs setPositiveButton, and create() must apply the title, icon, message and positive button; otherwise the failure dialog would show as a blank view.

There are edge cases I want to keep straight. An outcome that is neither failure nor success is logged and the method returns null rather than UnitValue.INSTANCE. If appAdsManager has not been injected, throwUninitialized is called and throw null ends the branch. runBlocking blocks the collecting thread until the ads check answers. AdsCheckCallback only reads the current value of the state flow, so that should return at once. The guard and the executor-submitted load stay as they are, and if the state is already ready right after submission, the toast path and proceed run with the same no-op action.

A test should send an UpdateFailure through the main flow and assert that a dialog appears with the failure title, the icon, the error message and an OK button that dismisses it. It should send an UpdateSuccess and assert refresh is called with refreshKey, and send some other event and assert that only a log line results. For the gate, it should cover adsEnabled false and true and check that the request ends in proceed with the no-op action. With no manager injected, it should check that the branch throws.